When a new image is loaded into PhotoView by resource ID or by URI, the zoom and pan from the previous image carry over. Swapping images should always start fresh, the same way it already does when a Drawable is set, whichever loading method the caller uses.

Today PhotoView overrides only setImageDrawable. It calls super, and then it calls resetMatrix when suppMatrix is non-null. The null check is there because ImageView's constructor applies android:src before our fields exist. ImageView's setImageResource and setImageURI probably don't route through setImageDrawable, so nothing resets our state on those paths. A user who zooms into one picture and then loads the next with setImageResource or setImageURI sees the new picture at the old scale and offset.

The direct fix is to override both methods the same way: call super, then resetMatrix behind the same suppMatrix null guard. That guard matters for setImageResource too, which the constructor may also hit. I'd rather not try to funnel everything through setImageDrawable, because that depends on ImageView internals. This needs an android.net.Uri import. A test should zoom, then load via each method, and check that the matrix is back to its fitted default.